The method in ViewUtils that reads a view's touch listener by reflection keeps the reflected mOnTouchListener field in a local called field2, which says nothing about what it holds. Make that variable's purpose obvious to readers and leave the behaviour exactly as it is.

This method first reads a view's listener info by reflection into listenerInfo. It then looks up the mOnTouchListener field on android.view.View$ListenerInfo. The local holding that field is named field2, a name that only makes sense next to the earlier field variable and hides what it refers to. If the field is non-null and listenerInfo is non-null, the code makes the field accessible and returns its value cast to View.OnTouchListener. NoSuchFieldException and the other failures are logged through SdkLog.

I'm renaming the local to touchListenerField and updating the three places that use it. That fixes readability without touching logic. Renaming the first field variable as well is possible, but I'll keep this to the confusing one. Nothing outside this method needs to change, because the variable is local. Existing tests for getOnTouchListener should keep passing: a set listener is still returned, and reflection failures are still logged.